When a modifier that several modifier groups list is cancelled, every one of those groups loses a unit from its count. A sour cream picked from the sauces group then also lowers the additions count. Only the group the unit was actually counted in should be freed.

When an item is cancelled in ModsPresenter, the code walks grpsList and, for each group whose mod list contains item.getModId(), decrements that group's count. Within a group it breaks after the first match, but across groups it keeps going. So a mod listed in both "Добавки" and "Соусы" takes a unit off both, even though only one of them counted it. The fix is to find the single group that counted the unit and decrement only that one. That group is the one whose Mod instance is item.getMod(). If there is no such instance match, it is the first group that lists the mod id. That fallback matches how initGroups counts a unit the item already had, which I should confirm. A null result means no group changes.

I considered breaking out of the outer loop on the first match. That would be wrong for an item picked from a later group. The test adds a second group, "Соусы", holding the same sour cream. It picks the mod from group index 1 and cancels it. It then expects "Добавки (0/2) Соусы (0/1)", with additions untouched. The test needs a group-offset overload of tapMod.